The step runner that starts the app as a device would can only show what fits on the first screen of a list or settings page. Rows and preferences further down never appear in the printed texts or screenshots, so they cannot be checked or clicked. A step is wanted that moves the lists on screen one screen further down.

RunApp takes the steps from -Dsteps, and each step acts on the activity on top: drawer, menu, click, row/longrow, back, rotate, extra and so on. After each step it prints the visible texts and saves a screenshot. Nothing moves a list, so any content below the first screen of a ListView, or of a RecyclerView-based settings screen, stays unreachable. row:N only addresses rows already on screen, per the class comment, so it doesn't help either.

I'll add a "scroll" case beside "rotate" in the step switch. It uses the existing find helper on root to collect every AbsListView, calling scrollListBy with the view's height, and every support RecyclerView, calling scrollBy(0, height). One screen per step keeps it simple and repeatable. Scrolling by pixels instead of jumping to a position means no adapter index is needed, and it works for any list. It does nothing harmful when no list is present or the list is already at the bottom. The header comment gets the new step. A check should confirm that after scroll the next screen's rows print, and that row:N then refers to what is now visible.